The news list adapter's bind path enables vector drawables by writing straight to an internal flag of an oddly named AppCompat widget class. Before doing that, it reads a static field of an activity tracker, only so that class gets initialized first. This is fragile and hard to follow. Binding should turn on vector-from-resources support through AppCompat's supported public API, with no setup detour through the tracker.

Right now, onBindViewHolder in NewsAdapter2 reads ActivityTracker.localeListeners into a local variable that is never used. Its comment says this happens so the tracker's static state is initialized before c1_2.b is set to true. That flag is the internal switch that lets vector drawables load from resources. The only job of the tracker read is ordering, and it costs imports of ActivityTracker, WeakReferenceList and WeakReference. It's unclear whether ordering against the tracker matters at all, so I should probably confirm nothing relies on the tracker being initialized at this point.

AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public way to set the same switch, so I'll call that and drop the tracker read and the three imports. CardsAdapter writes to the same internal flag and needs the same swap. Its scroll listener also uses the unclear manager.J() and X0(), which should become getItemCount() and findFirstVisibleItemPosition(). The try/catch that swallows bind exceptions stays as it is. A test should bind a row whose image is a vector resource and check that it loads without a crash, and check that binding works on a fresh process where the tracker was never touched.